The generated classes for the BrileDor people screen have names that don't match what they build or inject. The view model factory is called MyConnectionsFactory, and the fragment's navigator injector is called MyConnectionsNavigatorInjector. These names are left over from "connections" wording. Rename both so each name follows the screen's BrileDorPeople naming. The component should keep providing the same view model and keep injecting the same navigator.

The component builds BrileDorPeopleViewModel by constructing MyConnectionsFactory from the baseDependencies, contactRepository and eventPersonMapper providers and calling get(). The BrileDorPeopleFragment injection method calls MyConnectionsNavigatorInjector.injectNavigator with brileDorNavigator(). Both helper classes are being renamed: the factory becomes BrileDorPeopleViewModelFactory and the injector becomes BrileDorPeopleFragmentMembersInjector. The component's two references must follow, or it stops compiling. Nothing else in these call sites changes. The constructor keeps the same three providers in the same order, and injectNavigator is called the same way.

I could keep the old names and add aliases. That leaves two names for one thing, so a straight rename is cleaner. The injector's doc comment says calling its general members-injection entry always throws. I need to be sure the component still calls only the static injectNavigator, after the MvvmFragment setters, and never uses the class as the fragment's MembersInjector. Other references to the old names, such as modules or the create() helper's callers, still need checking. A test should check that the people fragment still receives its navigator and that the view model resolves through the renamed factory.